The home screen fragment (HomeNewFragment) no longer compiles against the current project, and parts of it are hard to read. Its helper imports (border, radius, dp conversion, logging, login and argument navigation, toasts) point at a package where those helpers no longer sit. The refresh layout and the LiveDataBus sticky event are driven through unclear one-letter method names, so nobody can tell what pull-to-refresh or a tap on the body area actually does. The fragment should build again and should read plainly, with pull-to-refresh, banner loading and the body-tap event behaving as users expect.

Today the fragment imports applyBorderUniform, applyRadius, dpToPx, logWarning, navigateToLogin, navigateWithArgs, toTopActivityPx and toastOnUiThread from a bare util package. Those helpers now probably live under app.util, so each import has to point there. The move is probably not total: neighbouring home and message fragments still take expand and getResColor from util. So I should repoint only the names that moved and not rename the whole package. This fragment uses none of the helpers that stay behind, so all eight of its util imports move.

The other problem is readability. initClick hooks the refresh layout with J { initData() }. The body-area click sends a sticky LiveDataBus event with n(null). The banner request calls v() in both its success and failure callbacks. What these calls do is unclear from their names, but the context tells me. J takes the refresh callback, so it is the on-refresh listener. v() runs when a load ends, so it finishes the refresh. n on the LiveData posts a value. I'll use setOnRefreshListener, finishRefresh and postValue, and match what the sibling fragments use for the same calls. postValue fits here because postValue itself delivers the event on the main thread, whichever thread sends it.

I need to keep finishRefresh in both the success and error branches, or a failed banner request leaves the spinner stuck. The error lambda must still return false, and the indicator logic must stay the same. That logic hides the dot row when there are fewer than 2 banners. A test should check four things. The fragment compiles. Pulling to refresh calls initData. The spinner stops after both a successful and a failed banner load. Tapping bodyLayout delivers a null value to observers of IndexFragment.eventKey(). Other fragments that import the moved helpers also need their imports checked.